The smart scan preview screen carries dead code that clutters it and triggers compiler and lint warnings. The keyboard-visibility listener has locals that are never read, and the signature contract builds its intent in a roundabout way. Tidy these up so the code is easier to read and the warnings go away, with no change in behaviour.

In the keyboard-visibility helper that takes a RecyclerView and a callback, preKeyboardVisible and content are declared but never used in what I can see, so they look like leftovers from an earlier approach. I still need to search the whole method body to make sure neither is read further down before I delete them. The IME insets lookup assigns its result to mCurKeyboardVisible, but the real work happens in the also block, where keyboardHeight is raised whenever a larger IME bottom inset arrives. If the name is never read afterward, I can drop the assignment and keep the expression for its side effect. I'm keeping the show flag, since it appears to carry real state.

In SignatureContract.createIntent, a temporary intent is created only to be returned, so returning the Intent directly is equivalent. The isNewSign parameter is still unused, but it belongs to the contract signature, so I'm leaving it. Nothing else should need to change. A test should confirm the keyboard callback still fires on IME show and hide with the same isVisible values, and that the contract still launches SignatureOperationActivity.